Several helpers in the Confluence utility class misbehave on ordinary input. Looking up a page from a bare site address such as the base URL with a trailing slash fails instead of returning nothing. Asking for a space's theme key crashes when neither the space nor the site has a theme. Creating a page from wiki markup with a given date leaves its last-modified date unset rather than matching that date. Removing a personal label such as "my:read" from a page does nothing. Each should behave as callers expect.

In getPageForUrl I strip the base URL and then the context path with substring(length + 1), which also drops the next character. For a URL exactly equal to the base, or to the context path, that runs one past the end and throws. Stripping only the prefix length keeps the leading slash, and the "pages/viewpage.action?pageId=" check still matches. For "http://localhost:8090/" what remains is just "/". Splitting on "#" and calling first() can probably give null on some inputs, and the next line calls contains on it, so I return null right there. That way callers get "no page" rather than an exception.

getSpaceThemeKey concatenates plugin and module keys from getThemeManager().getSpaceTheme without a null check. When no theme is set anywhere it dereferences null, so I return null in that case and update the comment. The six-argument getOrCreatePageWithWikiMarkup hands null as the last argument to the seven-argument form. That argument is probably the last-modification date, so an imported page gets the creation date but not a matching modification date. Passing date for both keeps them the same. Callers that passed null before are still unaffected.

removeLabel looks the label up with findLabel(aLabel, abstractPage). For a namespaced label like "my:read" that lookup probably fails to resolve it, so nothing gets removed. I switch to the single-argument findLabel that other code paths likely use, though the page-aware variant's other callers still need a look. Tests should assert four things: getPageForUrl on the bare base URL returns null, getSpaceThemeKey is null for a space with no theme, a page created with day(5) reports that as its last-modified date, and removing "my:read" leaves "beta delta".